LoginActivity still calls AppConfigMgr through its instance field and asks for the GET_ACCOUNTS permission with the forced-request call. Both APIs have changed elsewhere in the project, so this activity is out of step with them and probably no longer builds. The login flow needs to run as it does now against the current APIs: the start config count-down or launch, cancelling the fetch on logout, and the account permission prompt with its title and message.

LoginActivity reaches into AppConfigMgr through its `instance` field in five places. When the launch user is already current, finishLogin checks isLaunchUserCurrent, then calls countDownStartConfig and resetAndFetchMico. Otherwise it calls launchStartConfig with "manual_login" and onStartConfigDone. The cookie callback also calls countDownStartConfig, and the logout path calls cancelFetch. AppConfigMgr is probably becoming a static holder or a Kotlin object, so the `instance` field goes away and these calls have to use the class directly. I keep the same methods, arguments and order, so the behaviour stays the same and only the access path changes. I still need to check the rest of the project for other `AppConfigMgr.instance` users.

The system-account branch builds a PermissionHelper through requestPermissionForced. It passes GET_ACCOUNTS, the same string resource twice, and a trailing `true`. Going by the name, `true` marks the request as forced. PermissionHelper's builder now appears to expose addPermission taking the permission and two string resources. I switch to that and keep request_get_account_title in both slots. That leaves the text the user sees unchanged. What I must confirm is whether addPermission still forces the request or whether forcing now happens somewhere else. If the forced meaning is lost, a user who denies the permission may get a different flow. The Callback2 chain and the lazy reuse of systemAccountPermission stay as they are.

A test should check two things. On login, exactly one of countDownStartConfig or launchStartConfig fires, depending on isLaunchUserCurrent, and the logout path still calls cancelFetch. It should also check that the GET_ACCOUNTS prompt shows the expected title and message and reaches the account-visibility callback.